Every survey screen reads the stored CT_ID the same hand-written way. If the stored value is not a clean integer, loading that screen can fail partway. I want a malformed or missing CT_ID to leave the current ctId untouched, handled the same way on every screen.

In PrimaryMedicalSurveyDataObserver, the CT_ID is fetched with ViewUtils.getValueByLabel. If the value is not empty, it is trimmed and passed to Integer.parseInt, and the result is written to self.ctId. A value such as "abc" or "1.5" makes parseInt throw. This happens in the middle of filling textView13 through textView19, so the later fields probably stay empty and the exception falls through to whatever error handling wraps the block; one sibling observer notes that such exceptions end in the error view. The same four lines are copied into many other fragments and observers, each built on one of several lookup helpers.

I will add one ViewUtils.findIntValue(list, key, fallback) and call it everywhere, passing the current ctId as the fallback. This replaces hardening each copy separately. I still need to check that its key matching agrees with getValueByLabel, findValue, findItemValue and the other lookups. After the change this file no longer needs the TextUtils import. Tests should cover a missing key, an empty value, a whitespace-only value, a non-numeric value, and a padded valid value such as " 42 ".